Opening a note in the rich text editor, or using the formatting toolbar or settings screen next to it, can fail. The attachment list and its neighbours read callbacks they cached in the composer (focus, selection, edit, key, resolve, produce, remove) and force them straight into the callback types they pass on. When a cached object is not already of that exact type, the screen throws a cast error instead of drawing. Each cached callback should work wherever it is used, with the same arguments, so that rich text notes and their attachments open and respond reliably.

In the attachment list lambda, each callback is fetched from the composer's slot table as a plain Object, built and stored on first use (CounterAction, StateUpdater, IntervalSettingAction, ActionCallbacks, FileCacheOp, a wrapped Function2 producer), and then cast with a bare (L2.a_2), (L2.c_2) or (L2.e_2). The cast only succeeds if the stored object already implements that interface. Nothing checks this at compile time, because the slot value is untyped.

That is the weak point. Once these screens are reached from Kotlin code, as the note editor now is for "only_text" notes, the value in a slot may be a Kotlin function or some other adapter. If so, the cast throws ClassCastException during composition. The producer case shows the mixed world already: it is stored as L2.e_2.of(...) around a Kotlin Function2. I want every read site to go through the same conversion, rather than trust that every writer picked the right concrete type.

One alternative is to make every action class implement all three interfaces. That spreads the fix across many classes and still leaves the casts fragile. Another is an instanceof check with a fallback at each site, but that is noisy. The L2 types already expose an of factory, used in the unchanged producer line, so calling L2.a_2.of, L2.c_2.of and L2.e_2.of at the read sites keeps the change local and uniform. I still need to look at what of does with an argument that is already of its own type. Ideally it returns the argument unchanged. Otherwise the producer gets wrapped twice, and each recomposition hands a fresh object to L.d_2.P and to iconButton. That could defeat skipping, or restart produceState if the producer ever became a key. Only request looks like the key there, but that is worth confirming.

The same pattern exists in FormattingToolbar (text, selection, format, glow speed and amount, link, colour picker setters) and in SettingsScreenLambda (the select and click actions). Those need the identical treatment, or the crash just moves to the next screen. The argument types passed through must stay the same. For example, M2.k_2.g(resolve, "resolve") should still receive a non-null L2.c_2.

A test should compose the attachment list, toolbar and settings pieces with slots pre-filled by both the concrete action classes and plain Kotlin lambdas. It should check that no cast error occurs, and that invoking onFocus, onEdit, onRemove, resolve and produce reaches the underlying action with the same arguments. It should also check that of, given an object already of the target type, returns that same instance, so remembered identity is preserved across recompositions.